Two static helpers in the settings screens companion carry names that do not match what they do. One builds an argument descriptor from a name and a configuration lambda. The other registers a route with its arguments. Both need names that describe their behaviour, so callers and readers are not misled.

The companion of SettingsScreens has two @JvmStatic helpers. One is called addComposableDestination and takes a g2.A_2 builder, a route string and a nullable argument list. The other is navArgument: it creates a g2.h_2, passes it to the supplied Function1 through i, reads back its options and returns a g2.e_2. I want to rename them to addSavedStateEntry and buildBundleArg. Their bodies and signatures stay the same, so behaviour does not change. Only the symbol names do.

Because these are @JvmStatic, Java or other Kotlin callers refer to them by name. No other file changes with this rename, so I still need to check whether any caller outside this file uses the old names, and whether anything reaches them by reflection. Callers inside this file also have to use the new names. No new test is needed beyond confirming the project compiles and the existing screen setup still registers its routes and arguments as before.